Our coverage-instrumented classes, this view binding among them, fetch their probe arrays through `org.b.a.a.a.e_2.a`, a class whose purpose is unclear. They should register with the standard JaCoCo offline runtime instead, so that coverage data is collected and recorded by the normal agent.

Right now `$jacocoInit` in `A4AMileageField_ViewBinding` lazily fills the static `$jacocoData` array. It calls `e_2.a` with the class id, the slash-separated class name and a probe count of 6, then caches the result. The JaCoCo offline runtime exposes `Offline.getProbes` with the same three arguments, so I will point the call and its import at `org.jacoco.agent.rt.internal.Offline`. I could add a shim class named `e_2` that delegates to it, but that keeps an unclear indirection alive. Calling the real API directly is clearer.

The id, class name and probe count must stay exactly as they are. Otherwise the recorded execution data won't match the class. The same swap is needed in every instrumented class. Some, like `ResponseTrip`, `JsAppModule` and `BenderModule`, use the fully qualified name rather than an import, so I'll search for every reference to `org.b.a.a.a.e_2`. The JaCoCo agent runtime probably has to be on the classpath too, which the build setup still needs checked for. A test should load an instrumented class, confirm its probe array has the declared length, and confirm the calls are recorded by the agent.